On the profile screen, if storage access is granted but camera access is not, tapping the profile picture opens the image chooser without asking for the camera. The app should ask for both permissions, and show the chooser only once both are granted.

In ProfileActivity the request is made only when camera and storage are both missing. If either one is granted, the chooser opens, so a user with storage alone gets a chooser whose camera option cannot work. handlePermissionResult also calls pickImage on a granted camera alone. I am changing the check to request when either permission is missing, and to call pickImage only when both results are granted. Otherwise the else branch decides what to offer. DocumentActivity has the same pattern. Its result handler re-runs requestCameraPermissions whenever storage is granted. With the new "either missing" rule, a denied camera would then re-request over and over, so that handler must also require both grants before re-requesting.

The test grants only READ_EXTERNAL_STORAGE and taps ivProfileImage. It checks that both permissions are requested and that the request activity starts. It then feeds back request code 3 with camera denied and storage granted. It asserts that the chooser (tvChooseCamera) is not shown and that nothing else is started, so no repeated request happens.